The web page download listener refers to the page's mode and to its JS bridge holder by names that don't match what those classes expose, so it no longer builds. Downloads, including blob: downloads, should work again and behave exactly as before.

Right now the listener runs the injected script, then returns early unless `page.kind` is 1. Only then does it go on to the site's download policy. For a blob: URL it takes the JsBridge from `browserPage.jsBridge.getValue()` and sets a `BlobDownloadTask` as its listener. Neither reference resolves. The page keeps that value as `pageMode`, and the bridge's lazy holder on the browser page is named `jsBridge$delegate`. That name is unusual and I don't know why it has that form, but it is what the field is called.

I could add a `kind` alias or a `jsBridge` accessor to those classes instead. That would leave two names for the same state, so I'll point the listener at the real members. The condition stays `!= 1`, the blob branch still returns after setting the listener, and the nearby comment still says "kind". I should also check for other callers that use the old names. A test should confirm three things. A mode-1 page reaches the policy check. Any other mode stops right after the script runs. A blob: URL installs the task on the bridge and never builds a DownloadRequest.